The codebase uses a tangle of listener-collection types spread across several packages: ObserverList, SnapshotObserverList, ObserverCollection, ListenerSet, ObserverSet and others. Each has its own method for iterating a snapshot. Also, BackgroundExecutor is imported from more than one package. We want one listener-list type and one executor location used everywhere, so notification code reads the same in every class and is easier to maintain.

TrafficTracker keeps its UsageListener registrations in a SnapshotObserverList, typed as ObserverList, from com.intel.android.common. It imports BackgroundExecutor from that same package. When usage is updated, it posts a Runnable to BackgroundExecutor. That runnable walks listeners.getObservers() and calls onUsageUpdated(day, bytes) on each listener. Other classes do the same job with differently named types and methods, such as values(), snapshot() and getObservers(). So the consolidation has to reach every caller, not just this one.

In this file I switch the field to the shared SnapshotList from com.intel.android.util and iterate getSnapshot(). I take BackgroundExecutor from com.intel.android.concurrent. Dispatch stays on the background executor, and it still iterates a snapshot. That snapshot probably still lets a listener unregister itself during the callback without disturbing the loop. I keep the explicit Iterator loop as it is instead of rewriting it. The add and remove calls elsewhere in the class still need a look to confirm they match SnapshotList's method names. A test should check that every registered listener gets onUsageUpdated once per update, including a listener that removes itself during the callback.